The camera preview screen loads suit overlay images from the cache.db archive in the external cache directory, but it does this through classes and methods with short, unclear names such as b_2, a(), b() and q(). Nobody can tell what those calls do without digging, so the code is hard to read, review or maintain. I want this screen to read the archive through the zip4j library's public, named API, the same as the photo-editing screen, so that both readers stay consistent and understandable. Overlay loading should behave exactly as it does today.

Today extractSuitImage opens getExternalCacheDir() + "/cache.db" with a class whose name is unclear. It calls a() to ask whether the archive is encrypted, and if so b() with the password string. It looks up the entry with a(imgName), reads its name with k(), checks q() for a directory, opens a stream with a(fileHeader), and finally calls a static a() on another oddly named class to apply the entry's attributes to outFile. From the way each call is used, these match zip4j's ZipFile, isEncrypted, setPassword, getFileHeader, getFileName, isDirectory, getInputStream and UnzipUtil.applyFileAttributes. I am switching to those names and importing ZipFile, FileHeader and UnzipUtil. EditPhoto gets the same treatment, so both screens use one library in the same way.

One real difference is that setPassword in this API takes a char array, so I pass passwordString.toCharArray(). How the password string itself is built stays as it is. getInputStream returns a ZipInputStream. I keep assigning it to the existing InputStream variable, and it is still passed to loadOverlay and closed afterwards. Everything around the calls keeps its current order: the check that refuses an entry resolving outside the cache directory, the early return for directory entries after mkdirs, creating the parent directory, and the "FileHeader does not exist" message when the lookup returns null. The zip4j dependency probably needs adding to the build, and any other place that still uses the unclearly named classes needs a look.

A test should open an encrypted cache.db and check that a named image ends up in loadOverlay. It should also confirm that a missing entry name only prints the message, that a directory entry creates folders and returns without loading, and that an entry name pointing outside the cache directory is refused before anything is written.